The services track whether they are running with bare integers: 1 means running and 0 means stopped. These literals are scattered through the status field, the start/stop methods and the guards in the monitor, event applet and archive notification services. Readers have to remember what each number means. It is also easy for one service to drift from the others. The running and stopped states should be expressed by name, consistently across every service, with no change in behaviour.

In MonitorService the status field starts at 1. putEntry, deleteEntry and the purge routine all check status == 1 before changing the monitored map. The purge's debug log of the removed count uses the same check. start() sets status to 1 and stop() sets it to 0. The class comment explains the encoding, but the checks themselves say nothing about intent. EventAppletService and ArchiveNotificationService repeat the same magic numbers; the archive service starts at 0 in its constructor. I'll replace every literal with the named constants Service.RUNNING and Service.STOPPED. These need to exist on Service as 1 and 0, so callers comparing the result of status() against raw integers keep working. I'm not turning status into an enum here. That would change the int return type of status(), which callers, probably including the ServiceInterface contract, depend on, so it would ripple far beyond these three classes.

The edge to watch is that the values must stay exactly 1 and 0. Any stored or compared integer elsewhere still needs a look. The meaning of the guards is unchanged: when stopped, writes and deletes are still logged and ignored rather than thrown. The purge still only logs its count when running. A test should pin down three things. status() returns the same integers as before after start() and stop(). putEntry and deleteEntry are no-ops on the map while stopped. The archive service reports stopped straight after construction and running after start().